In the `_gwObject_Stub` method that returns the EJB home, the object read from the stream is cast straight to `EJBHome` before it is passed to `PortableRemoteObject.narrow`. That early cast can fail for a generic remote reference. Narrowing should run on the raw reference, so that getting the home works however the reference arrives.

The method reads a reference with `_EJBObject_Stub_in.read_Object()`, and the comment above it says this is a generic reference that must be narrowed before it can be used as an EJBHome. The code still casts the result to `EJBHome` before handing it to `PortableRemoteObject.narrow`. That defeats the point. If the stream gives back a plain CORBA object stub rather than something already typed as `EJBHome`, the inner cast throws `ClassCastException` before narrow ever runs. Narrow accepts an `Object`, so the cast is not needed.

The fix is to drop only the inner cast. I keep the outer `(EJBHome)` cast on narrow's return value, along with the lazy loading of `ejbHomeClass` through `loadClass("javax.ejb.EJBHome")`. Nothing else in this method has to change. A test should feed a reference that is not already an `EJBHome` instance and check that the method returns a narrowed home instead of throwing.